The binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type, even though the generic call already returns that type. This cast is redundant noise that IDEs and lint flag. Drop it everywhere it appears.

In `ActPublishSaleOrRentBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call is already written as `DataBindingUtil.<ActPublishSaleOrRentBinding>inflate(...)`. The type argument is explicit, so the result is already an `ActPublishSaleOrRentBinding`, and the leading cast adds nothing. In sibling classes like `ActAddrBinding`, the call has no explicit type argument, and Java infers `T` from the return type of the enclosing method. That makes the cast redundant there too. I'm only deleting the cast, not removing the explicit type witness where it's present. The witness is harmless, and keeping it means those call sites still don't depend on inference.

Behaviour doesn't change. The same layout id, root, attach flag and component are passed, and the compiler inserts the same checkcast on the generic return either way. This needs to go across every binding class with the same pattern, including the `@NonNull`-annotated ones. There's no new behaviour to test. A clean compile, with the redundant-cast warning gone for these methods, is the check.